Startup waits on the store-page version check, so the app sits on the main thread until that page answers. Tapping Orders, Notifications or Profile while logged out opens the login screen, but the bar still highlights that tab and the home screen is rebuilt. Every return to the app rebuilds the current tab and loses its state. Pushes that arrive in the background are acted on while the app is hidden, and the badge does not reflect them afterwards. Startup should not wait, the bar should match what is shown, screens should survive a pause, and the badge should be current.

Today onCreate calls versionChecker.execute().get(). That waits on the task's result, so the main thread is held for as long as the store page takes. The permitAll thread policy set just above only hides the violation and does not remove the wait. VersionChecker is an AsyncTask, so its result can come back on the main thread instead. I give it an onResult callback, invoked from onPostExecute. In onCreate I set the callback before calling execute() and drop the get(). The empty-result check and the string comparison stay as they are. I only rewrite the StrictMode comment, because it no longer explains a blocking call. Whether anything else still relies on permitAll needs a separate look.

In the bottom-bar listener, the three login-gated branches start LoginActivity and then fall through. The listener then returns true, so the tapped tab shows as selected while home is still on screen. destination also keeps its old value, so the graph is set again for no reason. Returning false from those branches with return@setOnNavigationItemSelectedListener leaves the bar on the previous tab and skips the graph reset. The comments that describe the old behaviour need to go. The remembered tab must still be picked up on resume: after signing in, onResume should open the profile tab. Because the bar was never checked for it, I mark selectedMenuID's menu item checked where the graph is reset.

onResume ends with an unconditional graph reset, so each pause and resume rebuilds the current screen. I reset only when the computed destination differs from navGraph.startDestination, or when the language flags changed. The language case matters because the screens are text-heavy, so a language switch has to redraw them. To detect it I capture isUnicode, isZawgyi and isEnglish in a list before re-reading them from langSharedPref, then compare. On the first resume, onCreate has already read the same preferences, so the list matches. A reset then happens only if the tab differs from the start destination.

The receiver is currently unregistered and re-registered inside onResume and never dropped on pause. Pushes are therefore handled while the activity is hidden, including the order redirect. I move the unregister into a new onPause, so onResume only registers. onDestroy still unregisters, which is now a harmless no-op on LocalBroadcastManager, and its comment should say that. Since paused pushes still raise the stored notificationCount without reaching the receiver, onResume calls displayBadge() so the badge catches up.

Two other things are related. BabyHomeFragment observes the cart with the activity as owner, and its banner timer keeps running after the view goes away. Both get worse once screens are retained, so the observer moves to viewLifecycleOwner and the timer is cancelled in onDestroyView. The recycled-row fixes in the adapters, where the original price visibility and the reward dates are reset, are separate but land alongside.

Tests should pin several things. With a slow executor, setup finishes with no dialog, and the dialog appears once the check answers. A logged-out tap on a gated tab leaves menuHome selected. After sign-in and a resume, menuProfile is selected. A pause and resume on the same tab keeps the same primary navigation fragment instance. An order push while paused starts nothing, and a later resume does not open the order twice. On the home side, leaving the tab should cancel one Timer thread.